When an AR scene has no assets, loading it never finishes. Nothing is downloaded and the listener is never called, so callers wait forever. An empty asset list should report success at once, with an empty scene.

A failed download also leaves files behind. After the first failure has been reported, later responses that end up in the failure state skip the step that deletes saved asset files. Those files stay on the device. Every response in the failure state should remove the saved files, and the error should still be reported only once.

In `downloadAssets`, `responseCountDown` starts at the scene's asset count. Each handled response decrements it, and the listener is only called from the response handlers, either when the count reaches zero or when it drops below zero. With an empty asset list no request goes out, so no handler runs and the listener never hears anything. The comment even admits this. The simplest fix is an early check: if `sceneResource.getData().getAssets()` is empty, call `listener.onUpdate` with a success wrapping an empty `ARScene` and the "200" code the normal success path uses, then return. That way the countdown never starts at zero with nothing left to trigger it. I'll update the comment to match.

The second problem is in the failure branch, which appears twice: once for the first response and once inside the retry callback. The condition is currently `responseCount < 0 && !resourceSent.getAndSet(true)`, so the file cleanup only runs for whichever response first claims `resourceSent`. Any later response that also lands below zero skips the deletion. It probably saved its own asset into `assets` in the meantime, so that file is left on disk. I want the branch to be taken whenever the count is negative and the deletion loop to always run. Only the error callback should sit behind the `resourceSent` guard. Folding both into one condition mixes "clean up" with "report once", and that is exactly the bug. Both copies need the same edit. Deleting an already-deleted file just returns false, so repeated cleanup is harmless.

Tests should cover three things. An empty asset list yields exactly one success with an empty scene. A multi-asset scene with one failure produces exactly one error callback. Every saved asset file is deleted, including those saved by responses handled after the error was sent.